Several popup and dialog setups pass raw integers such as -2 and -1 for layout sizes, and sometimes 17 for gravity. Each one needs a comment to explain what it means. The code should read clearly on its own and use the standard Android names, so the meaning is obvious and cannot drift from its comment.

In VideoControlClickListener, the PopupWindow for the video menu is built with the literals -2, -2, and a comment says that -2 means WRAP_CONTENT. The same pattern shows up across the app. There are PopupWindow constructors in Java and Kotlin, Window.setLayout calls taking -1 and -2, addView and RelativeLayout.LayoutParams calls, and a setGravity(17) in BaseTokenDialog. The values are correct. The problem is readability: a comment is carrying the meaning, and nothing stops it from falling out of step with the numbers.

My plan is to swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, use Gravity.CENTER in place of 17, and delete the comments that only translated numbers. Comments that say something beyond the number stay, trimmed where needed. These constants have the same values, so behaviour stays identical and no new test is needed. Each file that lacks one needs a ViewGroup import, and BaseTokenDialog also needs a Gravity import. SharePanelDialog and DaisUserSpeakingView probably import ViewGroup already, but I should confirm that while editing.